Key managers, registry code and the HTTP fetcher reach the shared string decoder through DecryptionFailureException, as if it belonged to that exception. This coupling is misleading and awkward to maintain. Call sites should reference the decoder as a standalone utility, with behaviour unchanged.

Right now HmacKeyManager.getKeyFormats builds its two key-format entries with keys from DecryptionFailureException.StringDecoder.decode(""). The values are HmacKeyParams with levels 1 and 3. AesKeyManager, ProtoFactory, KeyManagerBase, RegistryBuilder and HttpFetcher use the same nested path for messages, header names and map keys. The decoder has nothing to do with a decryption failure, so nesting it in that exception ties unrelated code to an exception type. I'm moving the decoder out to be its own top-level StringDecoder and switching every caller to the short name. I'm not adding a wrapper or delegating method on the exception, because a leftover forwarding path would keep the coupling alive.

The decode arguments and results must stay exactly the same. The map is still wrapped with Collections.unmodifiableMap. Each caller probably needs an import, or the class has to sit in the same package, and that needs a check. Any remaining reference to the old nested path will break compilation, so I need to search the whole project for it, including files not yet touched. A test should confirm that getKeyFormats still returns an unmodifiable map holding the same entries as before.